The data-binding classes that implement IndexedClickListener.IndexedClickHandler do not agree on the name of their click callback. Some use _internalCallbackOnClick and others use _internalCallbackOnItemClick, and their stored fields follow different naming styles. The college-class onboarding binding should follow the shared convention, so that the click listener reaches every binding through one callback and the code reads the same from one binding to the next. Tapping the action button must still behave exactly as it does now.

At the moment, CollegeClassBinding2 keeps the fragment in a field called `fragment`. setFragment assigns that field and sets dirty bit 0x2. No view reads the fragment, and the rebind mask 0x3d leaves that bit out. The tap is handled in _internalCallbackOnClick. It reads the field when the tap happens and calls onActionButtonClicked, and it drops the click if the fragment is null. The other bindings that implement the handler are moving to one callback, onItemClick. So this class has to override that name, or it stops matching the interface and its taps are never delivered. I am also renaming the field to mFragment, to match mDirtyFlags here and the m-prefixed fields GroupInfoBinding and PlanBirthdayBinding now use. The field probably lives in the CollegeClassBinding base class, so I need to check that it is renamed there as well, along with anything else that reads it.

I am changing names only, not behaviour. The click still reads the field at tap time and still ignores a null fragment. setFragment still sets bit 0x2 and triggers no view update. The comments that say "fragment" are updated with the same rename. A test should check three things. First, a tap through the listener calls onActionButtonClicked when a fragment is set. Second, a tap with no fragment set does nothing. Third, a fragment set after binding is used on the next tap without a rebind.